The app has several copies of a base list adapter in different packages, and the recommend state tab adapter depends on one of them. All list adapters should share one generic base adapter, so that binding code is the same everywhere and fixes only need to be made once.

RecommendStateAdapter currently imports BaseListAdapter from the adapter package and extends it with no type argument, passing its list and layout ids through. In onBindViewHolder it casts the holder to BaseListAdapter.BindingViewHolder. Other adapters import a BaseListAdapter from sa, and that one has a different holder type, ViewHolder. The consolidated class in app.ui.base is generic, so subclasses have to state a type parameter. The class also keeps BindingViewHolder as its nested holder.

This class only needs a new import and BaseListAdapter<Any?> as its supertype. I use Any? rather than SelectItemModel because the other adapters migrate the same way and the rows may hold mixed view models. A narrower type can come later. The BindingViewHolder cast keeps its name, but I still need to check that the generic base declares it with the same binding property. Every other importer of adapter.BaseListAdapter or sa.BaseListAdapter also has to move, including the Java callers. A test should check that rows still bind and that layout sizing still works in the state tab.